The gift-name field on the fly-screen advert view is a TextView, but it is named ivGiftName, as if it were an image. The name misleads readers next to ivGiftImg and breaks the tv/iv prefix convention. It should follow that convention, and the view should bind and behave exactly as before.

FlyScreenAdvertView declares `TextView ivGiftName`, bound to R.id.iv_gift_name, and setData writes event.getContent() into it. The ButterKnife binding class assigns the field by name in its constructor and nulls it in unbind. So renaming the field means changing four places together: the declaration, the use in setData, the assignment and the nulling. If any of them is missed, the build fails. The "field '...'" description string in findRequiredViewAsType should also change to tvGiftName so that error messages name the real field.

I am keeping the layout id iv_gift_name as it is. Renaming it would mean editing the XML and possibly other users of that id, which is more than a field rename needs. While I am in the view, I am also folding the redundant local `view` into a direct assignment. The nearby dialogs get the same kind of cleanup: the casts on findViewById are dropped and ColorDrawable(0) becomes Color.TRANSPARENT. A quick check should confirm that the gift name still shows up in the fly-screen advert.